The side-menu tests carry comments that tag each test with job numbers, such as "jobs 8, 17, 18, 19, 26" on the class and "job 8" or "job 17" on single tests. Those numbers point to a work list that readers of the code cannot see, so the tags tell them nothing and will go stale. The comments should only say what each test checks, so the suite reads on its own. Other test files probably carry the same kind of tag and should be cleaned up the same way.

In SectionsTest the class comment and most test comments start with a job reference, like "job 17:" before "table of depots; a name shows its address, call dials the number". The babyNamesOfTheChosenGenderAndLetter test has nothing but "job 18" above it. These numbers carry no meaning inside the codebase. They only link tests to an outside work plan that future readers won't have. The descriptive part after the colon is what's actually useful.

My plan is to strip the job prefix and keep the description. On the class that leaves "side-menu sections besides the directories". On apnuGujaratTitleOpensItsText, stInquiryShowsAddressAndCalls, calendarMonthShowsItsImage and contactShowsItsTextAndSendsTheInquiryByEmail it leaves the behaviour text. Where the comment is only a job number, as on the baby-names test, I'll delete the line outright. The test name already says what it checks, and writing a new description just to fill the slot adds little. I'm not rewording the kept descriptions, because they already match what the assertions check, for example the tel: URI being dialled and the month image.

This is comment-only, so no behaviour changes. The Robolectric tests should pass exactly as before, and no new test applies. The same job-tag pattern is probably spread across sibling test files and maybe main sources. I still need to search the project for "job " comments and clear them in one sweep, so the convention doesn't survive half-removed.